The issue 9 job tests log in through the shared app driver, which hands back a bare HomeActivity and drops its lifecycle. That means a test cannot send the home screen to the background and bring it back to the front. Several list and home screen jobs need that: returning from an editor, a finding or an attachments screen, then checking the list again. Every home screen test in the issue 9 suites should start from a login that keeps the home screen's lifecycle in hand, so these round trips can be tested the way a user performs them.

Right now every test in HomeJobsTest opens with AppDriver.logIn(server, login, password), which returns a HomeActivity. The tests then drive the drawer, dashboards and audit lists from that activity. The activity controller behind it is not kept anywhere the issue 9 tests can reach, so a test has no handle for pausing, stopping or resuming the home screen.

The need comes from the list jobs. ListJobsTest is getting checks that open EditActionActivity, FindingActivity, AttachmentsActivity and the controls and obligations editors, and then come back. Covering that properly means moving the home screen through its lifecycle, and that requires the ActivityController<HomeActivity> that built it. I will put a logIn in Issue9Driver that keeps that controller in a static field and returns home.get(), so callers still receive the same HomeActivity type.

I could have changed AppDriver.logIn itself, but other suites use AppDriver, and issue 9 already has its own driver for shared steps. A static field fits there because it describes the running test's home screen, and each test logs in again. The new logIn reuses AppDriver.submitLogin and AppDriver.waitFor. It then handles the company choice: if an alert appears before the next started activity, it taps the first item. After that it builds HomeActivity from the intent that the login activity started, calls setup(), and waits once for idle. Both paths need to work, the one where a company alert shows and the one where the home screen starts straight away. A leftover controller from an earlier test must not cause trouble either, and reassigning the field on each login takes care of that.

HomeJobsTest only has to switch each logIn call over. The calls to AppDriver.waitFor stay as they are. ListJobsTest gets the same switch. It also moves from reading ShadowPopupMenu directly to a tapMenuItem(title) helper, which finds the item by its title and performs it the way the menu view would. If the title is missing, the helper fails.

The tests should show that logging in through Issue9Driver gives the same observable home screen as before: the same drawer rows for the auditor and the viewer, the same landing dashboard for each role, and the same back-button prompts. That way the swap is shown to change nothing for these tests, while the list tests can rely on the retained lifecycle.